The response listener in the FD portfolio summary fragment takes its body as a parameter called `string` and then copies it straight into a second local, `str`, before using it. That redundant alias makes the handler harder to read. Name the response body clearly and use it directly, leaving the logging, shimmer handling and JSON parsing exactly as they behave now.

In `onResponse` of the Volley `StringRequest`, the parameter is named `string` and its only use is `String str = string;`. After that, `str` is what gets passed into the `AnalyticsEvent` constructor and into `new JSONObject(...)`. The alias holds the same reference and is never reassigned. So it adds nothing, and the names `string` and `str` say nothing about what the value is.

I'll rename the parameter to `body`, drop the alias, and use `body` in both places. I'm renaming instead of keeping `str` because a parameter named after its role reads better than a copied local. That role is the raw response body being logged and parsed. Behavior stays the same: the analytics insert still runs on `AppExecutors`' executor, the shimmer still stops and hides, `items` is still reset, and only `optInt("status") == 0` is treated as success.

Before finishing, I'll check that nothing later in the listener still refers to `str` or `string`, since that would break compilation. Nothing outside this anonymous method can see those names. No new test is needed. Any existing test of this fragment's response handling should pass unchanged.